The task screen and the shared screen base class have confusing field and method names. The field that holds the wrap width for a task's detail text is named as if it were a scroll selection index. The array of detail strings is misspelled "Vaule", and the pointer method for the action menu is misspelled "Buttom". Anyone reading the task screen assumes a selection value is being passed into the text wrapper. The names should say what the values are and be spelled correctly, so the code reads honestly. Behaviour must stay exactly as it is.

The task screen works out a pixel width in two places. It asks disp.Fin_getFrame for frame 2 and frame 3 of uiSTStatus2 at the screen centre, then subtracts the x of frame 2 from the x of frame 3. The existing comment already says this is the wrap width for the detail text. The result goes into nRollSel, a short declared in GameUI next to nRoll and nRollTotal. Every later use in this file passes it as the strWidth argument of getTasks, which hands it straight to splitString. Nothing in this file reads it as a selection, so the name sits next to the roll counters and suggests it is one. That is the whole problem.

I could add a new, honestly named field for the width and leave nRollSel in place for other screens. That would leave two fields where one does the job, and it would keep the misleading name alive. Before deciding, I still need to check whether any other GameUI subclass reads or writes nRollSel as a real scroll selection. If one does, renaming it in the base class would mislabel that screen instead. My current understanding is that the width is its only role, so I rename the declaration itself in GameUI to nDetailWidth and update every reference. In this file those are the two places that compute it and the five calls to getTasks: the key-confirm path, the key-20/15 path, the scroll path, and two in the initialisation path. If another subclass turns up using the field, it gets updated the same way.

While I am in the same declaration line, ItemStrVaule is a plain misspelling of "value". It is the array that getTasks fills from strGameData[id + 18], split on newlines. The code appends a "have/need" suffix to line 2 and then wraps each line. Renaming it to ItemStrValue touches the assignment, the loop bound, the three suffix branches and the splitString call. Likewise, getButtomPointer in GameUI becomes getButtonPointer, and UI_Skill's call in its nSelDetailed==3 branch follows. Other callers of either old name still need a search across the project, because a missed reference would fail to compile rather than misbehave quietly.

Edge cases are about keeping behaviour identical, not about new logic. The width stays a short computed the same way, and the loop still starts at index 1. The suffix logic keeps the same Math.min cap for type 1 and the same flags for type 3. The HadTask != null guards around the getTasks calls stay as they are. The comment noting that nGoodsType is used without a range check also stays. That is an existing assumption I am not touching here.

Because these are field and method renames in an abstract base class, the compiler does most of the checking. The Java build must succeed with no remaining references to nRollSel, ItemStrVaule or getButtomPointer anywhere. Reflection or string-based lookups of these names seem unlikely in this kind of code, but a quick text search would confirm there are none.

A test would open the task list with a task in state 1 or 2 and move between tasks. It should check that the detail text wraps at the same width as before and that line 2 still shows the " have/need" suffix for each nonzero task type. A second check is that tapping the action menu in the skill screen's detailed view still selects or confirms rows as it did.